Some imports use opaque aliases such as `x2_2` for RecyclerView's ViewHolder and `c0_2` for FragmentActivity. This makes casts and signatures hard to read and search. Framework types should appear under their real names throughout, with behaviour unchanged.

In DispatchClickListener, branch 14 casts `payload` to `x2_2`, which is only an import alias for `androidx.recyclerview.widget.RecyclerView.ViewHolder`. It then passes the result to `f_2.c` together with the helper and the view. The alias hides which type the call actually expects. Anyone reading the branch has to jump to the imports to learn it is a ViewHolder. I'm importing `RecyclerView` itself and writing `RecyclerView.ViewHolder` at the cast. I prefer that to importing `ViewHolder` directly, because the qualified form makes the owning class obvious.

The cast target is the same class, so runtime behaviour and the ClassCastException case stay identical. Other files carry similar aliases, such as `c0_2` for FragmentActivity in ZoomablePdfView's constructor, so I'm clearing those in the same pass. I still need to check for any other uses of `x2_2` in this file. Those would break once the alias import is gone. Compiling is the main check, since no logic changes.